In the language selection code, the local holding the organisation's chosen language is called `organizacija`. That reads like an organisation object, not a language code. Rename it so its meaning is clear at a glance. It is a readability cleanup that goes with similar naming fixes elsewhere, and behaviour must not change.

The method gets the organisation's language from `jezikOrganizacije`. It passes in the "jezik" field of `p` (or "" when `p` is null), the value from `izStanja`, and the "jezik" field of `Upis.odgovor(ctx)`. The result goes into a local named `organizacija`, and `izaberi` then weighs it against `Locale.getDefault().getLanguage()`. The name suggests the organisation itself, while the value is a language string. A reader has to open `jezikOrganizacije` to learn that. Naming it `jezikOrg` puts the language in the name and keeps it short enough for the wrapped call.

It is a local variable, so the only other use is the argument to `izaberi`, and that one changes too. Nothing outside the method can see it. The surrounding logic stays exactly as it is: `prije` is captured before `postavi`, and the method returns whether the index changed. No new test is needed. Existing tests of language choice, if there are any, should pass untouched, and a compile confirms no reference was missed.